On the login screen, the "remember password" and "auto login" checkboxes have their behaviours swapped. Ticking one runs the logic meant for the other. Each checkbox should drive its own behaviour so the saved-credential and automatic-login choices users make are respected.

In the login activity's setup, rememberPwdCheckBox (cb_rememberpwd) gets a LoginAutoLoginCheckListener and autoLoginCheckBox (cb_autologin) gets a LoginRememberCheckListener. The listeners are crossed, so toggling "remember password" runs the auto-login handler and the reverse. Simply swapping the two assignments would fix the wiring. I'd rather also rename the listener classes to LoginRememberPwdCheckedListener and LoginAutoLoginCheckedListener. That makes each name match its checkbox ID and the other Login*Listener names, so a future cross-wiring is easier to spot.

Renaming means the listener class files change too, along with any other references to the old names, which I still need to search for. I should also check whether either listener touches the other checkbox, for example auto-login forcing remember-password on, since that logic may have been written around the wrong wiring. A test should toggle each checkbox and assert that only its own preference changes.